When the user opens an item from the all-reviews list and then comes back, the list breaks: everything loaded through paging is lost and the list goes back to the first page, or the last loaded page shows up twice. Returning to the screen should keep exactly the reviews already loaded, with no duplicates, and paging should carry on from where it stopped.

Each time onViewCreated runs, it resets vm.next to data?.items?.next and calls adapter.setData with the first page's results. The adapter lives in a fragment field, so it outlives the view. When the view is rebuilt, for example on return from the back stack, the field still holds the adapter with every appended page, but that reset throws the pages away and rewinds the cursor. The paging observer also appends whatever UnauthorizedReviewItemsMain it gets on Status.SUCCESS. A re-attached observer probably gets the last value again, so that page is added a second time.

I keep it inside the fragment. A field remembers whether the list has been set up before, and only the first onViewCreated sets vm.next, calls setData and assigns sectionData. Setting binding.rvList.adapter still runs every time, because the new RecyclerView needs the kept adapter. For the replay I remember the last page appended and skip a result that is the same object (compared with !==), so a real new page still gets through. A test should rebuild the view after one or more pullNext calls and check that the item count stays the same, vm.next is unchanged, and the next page is appended once.